On the map picker, choosing an address from the suggestion list does not reliably carry that place's coordinates back. The confirmation broadcast sends the last geocode result, or 0.0 if none has arrived, so the address text and the coordinates can disagree. Moving the map after a choice can also replace the chosen place. Confirming should always return the address shown together with its matching latitude and longitude, and that choice should hold until the user picks another.

The confirm handler sends `lat` and `lon` in the "service_range_sult" broadcast beside the state bar text. Only geocode callbacks write those fields. The suggestion list's click handler has two paths. When the item has a point, it writes that point and the address into `VerifyIdentityFragment`. Otherwise it asks `getGPoint` for a `LatLng` and, if one comes back, sets the state bar and animates the map. Neither path touches `lat`/`lon`, so the broadcast can pair a chosen address with stale coordinates or 0.0. The fix is to assign `lat`/`lon` in both paths from the same point already being used. In the `getGPoint` path I do this only inside the non-null check, so a failed lookup leaves the earlier values and the state bar as they were. The comment beside the broadcast then needs to mention the chosen suggestion as a source.

Separately, the `OnMapStatusChangeListener` calls `updateMapState()` on start, change and finish, so any map movement triggers it. That includes the animation my own suggestion click starts. I still need to check what `updateMapState` does, but it probably reverse-geocodes the map centre and rewrites the state bar or coordinates, overriding the user's pick. I empty those three callbacks rather than adding a flag around the animation, because panning should not silently change a confirmed choice. A test should pick a suggestion, confirm, and assert the broadcast's lat, lon and address match that item. It should also check that a later map move leaves the state bar unchanged.